Three problems in the quiz screen and its results screen. First, tapping a choice that is already greyed out after a wrong answer counts as another wrong answer, so one mistake can be punished several times. Second, the "Touch to skip" prompt appears at a fixed moment, before the cog and operation unlock checks have run, so leaving early can lose an earned unlock. Third, a big stage score that jumps past a cog's range never unlocks that cog. Greyed choices should ignore taps, skipping should wait for the unlock checks, and every cog threshold reached should unlock.

After a wrong answer, the highlight methods (highlightTopLeftChoice and the other three) only change the text colour and swap the normal sprite for the grey one. The touch area for that choice stays registered, so each further tap on the greyed card reaches onWrongAnswer again. The comment in the wrong-answer branch even says so. The fix is for each highlight method to unregister its own touch area, choiceTouchArea1 through 4, from the scene. The other three choices stay live. restoreChoiceTouchAreas, which the comment says adds all four back, runs from a delayed call and brings the greyed one back for the next round.

Once a choice can be detached, that delayed restore becomes a risk. It fires on a timer whatever has happened since, so if the stage timed out in the meantime it would re-register the choices on a finished board. I'm wrapping the call in a check that timedOut is false. I'm not adding cancellation of the timer, which would also need care. I still need to check that restoreChoiceTouchAreas doesn't register an area that is already attached twice. Before this, all four were always attached when it ran, so it probably handles that, but it needs a look.

On the results screen, the timeline is fixed: time bonus at 1.0 s, stage bonus and saving at 2.2 s, total count at 3.3 s, and a separate delayed call that shows "Touch to skip" and calls enableSkipTouch at 4.3 s. createStageAwardCounter runs its unlock checks 1.5 s into its 2 s count. If a cog notice was shown, it runs checkOperationUnlocks another 2.7 s later. So the skip overlay can take touches before checkCogUnlocks and checkOperationUnlocks have run, and leaving then skips them. I'm dropping the 4.3 s call. When sawCogNotice is true, the toast and enableSkipTouch go right after checkOperationUnlocks inside the 2.7 s callback. Otherwise they go in a new else branch straight after checkCogUnlocks. That ties the skip to the checks, not to a guessed time. The comments in the result timeline and in createStageAwardCounter need to say this.

checkCogUnlocks tests closed bands: 3000 up to 6000 for cog 1, 6000 up to 9000 for cog 2, and so on, with only the last band (540000 and up) open. A total moving from 5800 to 9100 hits only the 9000 band, so cog 2 stays locked for good unless a later total lands in its band. I'm removing every upper bound, so each test becomes "at or above threshold and still locked". Cogs that are already unlocked are left alone by their flags. A single stage can now unlock several cogs, and showCogUnlockNotice can be called more than once in one run. I should check that repeated calls don't stack banners badly or confuse sawCogNotice, which probably just stays true. The "last band has no upper bound" comment no longer means anything, so it goes.

The same grey-out detach and restore guard apply in the sibling activities MathMixiii, MathMixiiiStartApp and MathMixiiiAdmob, and the same skip timing applies in MathMixiii and MathMixiiiStartApp. Their comments should match too, so the variants behave alike.

Tests should check these cases. Two taps on the same greyed choice count as one wrong answer. A timeout before the restore delay leaves no choice touchable. The skip overlay ignores touches until the unlock checks have run, on both the cog-notice path and the no-notice path. A total going from below 6000 to 9100 with cog 2 locked unlocks both cog 2 and cog 3.